Every C-Bus test fixture repeats the same setup by hand: it builds a device, sets its channel and controller number, adds it to the network, starts the station, asserts the link, then pings and waits for the application files to finish loading. Any change to that sequence has to be made in every copy. The sequence should live in one place that all fixtures share.

Today the LinkedPoints fixture creates its BCBusDevice as a field initialiser and sets channel 1 and controller 3 in the constructor. It adds the device as "dev", calls s.start(), asserts s.link(), then calls d.doPing() and waits up to 20000 ms for getFileLoading to reach BCBusTextFileStatus.completed. The device tests, the time-program tests, the point RPC tests, the server-side call tests, ViewFixture and LoadedDevice each carry the same lines. I'm adding an instance method on BehindLicence that builds, adds and links a device, and a static one that pings and waits for the files. Each fixture then keeps only the steps that differ, such as its own name, channel and number.

A failure still has to stop the fixture. The helpers throw AssertionError themselves, so a failed link or unfinished file load fails the test as before. The field d stays final and is now assigned in the constructor. The BCBusTextFileStatus import is no longer used here, and neither are waitFor and assertTrue in LoadedDevice. The waitFor import in this file still needs a look: I'm not sure it is unused once the wait moves. Existing tests that go through LinkedPoints should pass unchanged.